When a load of the choose list returns no rows, stale rows from an earlier load stay on screen and hide the empty view. When processing a response throws, the user sees nothing at all. Both cases need clear feedback, and a failure should offer a way to retry.

In the success callback, a response with parsed rows is handed to the adapter, which is then notified. When no rows are parsed, only `mListView.setEmptyView(...)` is called, with the `track_list_nodata` message. The adapter still holds whatever it held before, so on a reload the old rows remain and the empty view never appears, since a ListView shows its empty view only when the adapter is empty. The fix is to give the adapter a new empty `ArrayList<ChooseBean>` through `setDatalist` and call `notifyDataSetChanged()` before setting the empty view. Clearing the existing list in place could also leak into the previous list object, so a fresh list is simpler.

The catch block only logs, which leaves a spinner or a blank screen. I want to call `LoadingUtil.showLoadFailView()` there. I still need to check that it is reachable from here and that its retry triggers this same load again. Tests should cover three cases: a reload that returns no rows after a load that had rows shows the empty view; a successful load still fills the list; a parse exception shows the fail view.